Local variables and method parameters across the app are named with the "m" prefix that the project reserves for member fields. In the history list adapter, for example, the `History` argument of `goToItem` and `removeItem` is called `mHistory`, and the module lookup is called `mModule`. They sit right next to real fields such as `mContext` and `mItemList`, so a reader can easily mistake a parameter for adapter state. Other names in the codebase are vague or wrong, such as `textPin`, `storedMap` and `mContent`. These names should follow the field/local convention and say what they hold, with no change in behaviour.

Right now `goToItem(History mHistory)` reads the item's part into `ApplicationModules mModule`. It compares that value against `INTRODUCTION`, `LONG_TURN` and `DISCUSSION` to build a `PartPagerActivity` intent, or against `VOCABULARY`, `LESSON` and `EXAM` for their own pager activities. It puts `mHistory.getItemId()` into the matching extra and starts the activity for result with the `DONE` value. `removeItem(int position, History mHistory)` removes the row from `mItemList` and notifies the adapter. It then deletes the pin or done record depending on `mHistory.getType()` and shows the matching toast. The logic is fine. The problem is only the names.

The adapter follows the Android habit of marking fields with "m": `mContext` and `mItemList` really are fields. When a parameter also carries the prefix, `mHistory.getItemId()` looks like it reads stored adapter state when it only reads the argument. That matters most in `removeItem`, which mutates `mItemList` and then reads the parameter a few lines later. I want the parameter to be `history` and the local to be `module`, so that "m" reliably means "field" inside this class.

I'm doing a plain rename rather than anything bigger. The branching in `goToItem` could become a switch or a lookup table, and the duplicated type checks in `removeItem` could be folded together. Both would mix a behavioural edit into what should be a zero-risk cleanup. Keeping the structure identical makes it easy to confirm that the extras, request code, database calls and toast texts are untouched.

Before renaming I need to check a few things. The class should have no field called `history` or `module` that the new names would shadow. No anonymous class in these methods should rely on the old names. Every use inside the two methods must be updated, including the `getItemPart()` lookup and each `putExtra` call. The same convention applies elsewhere, and I'm fixing it there too: the `mHistories` local and `mItem` parameter in the history list fragment, `textPin` in the lesson adapter's click handlers (it also holds done messages, so `message` fits better), and `storedMap` in the vocabulary list fragment. The exam view holder has a `mContent` field and `content` parameter that hold a `Context`, and `topicAuthor` holds the topic view.

In the question list, `getRandomQuestion(int mPart, Integer[] mTopic)` should become `part` and `topics`. `getQuestion(int id, int part)` also forwarded its arguments under names that probably don't match what the database helper expects. I'm relabelling it as `(part, id)` while keeping the positional order of the forwarded values the same. The order that callers pass in stays the same. I still need to look at the callers and the helper's signature to confirm the new labels describe the values truthfully. The pager activity's spinner local `s` and the id local `len` get descriptive names as well.

Since nothing should change at runtime, a test should pin down the existing behaviour. For each module value, `goToItem` must target the same activity with the item id under the same extra key and request code. `removeItem` must remove the right position, call `deletePin` or `deleteDone` according to the type, and show the same toast text. The empty-view callback in the history fragment must still check the list that was loaded. Besides these tests, a full compile is the main safety net for missed references.